In the lovers photo class item list screen, switching tabs never runs the handling meant for the fragment being left. The listener's record of the "previous" fragment is never set, so that step is silently skipped on every page change. Leaving a tab should trigger it reliably.

The page change listener declares a previousFragment field but never assigns it. On each selection, onPageSelected probably checks it and acts on the fragment being left before refreshing the new one through fragments.get(selected).onRefresh2(). Because the field is always null, that step never runs. It fails on the first swipe, and it keeps failing after that, since nothing stores the selected fragment for next time.

I plan to seed the field from fragments.get(viewPager.getCurrentItem()) when the listener is built, so the first switch already has a real fragment to leave. After the refresh, I set it to the newly selected fragment. Updating it only after the previous-fragment handling and onRefresh2 keeps the order right. This depends on fragments already being populated and the adapter set before the listener is created, and the adapter is set just above it. A test should swipe from tab 0 to tab 1 and back, and check that the leaving fragment is handled each time and the chosen one is refreshed.